In the sort dialog, tapping the ascending or descending radio button changes what is shown but not the order that actually gets applied and saved, so the result can contradict what the user picked. Also, the check-number sort is logged under the "name" event label, which muddles the analytics.

Right now the direction radios' listener turns off both listeners, unchecks radioAsc and radioDsc, rechecks the tapped button, and then turns the listeners back on. It never touches sortOrder. The existing comment even says the saved order comes only from the row click handler. So if a user picks descending with the radio itself, onApplyClicked still uses whatever sortOrder held before. My fix is to set sortOrder inside that listener, using the same values the rest of the dialog uses: 11 for descending (radioDsc) and 22 for ascending. I put the assignment next to setChecked(true), so buttonView is already the tapped button, and I rewrite the comment to match.

I could route everything through the row click handler, but that would pull in its other side effects. A direct assignment is smaller. The reminder dialog has the same flaw with its option radios and gets the same kind of fix. Separately, the sortType 4 log event's label changes from "name" to "checkNumber". A test should tap each direction radio, press apply, and check that the saved sortOrder and the logged label match the selection.